MainActivity is hard to read and maintain. Several Android calls take raw magic numbers, such as input type 33, IME option 3, and gravity values 17, 48 and 49, and explanatory comments have to say what they mean. Some locals have misleading or cryptic names: loadSection's parameters appear swapped in meaning, and there are names like hybrid, p, u, pn and av. The constructor creates a HashSet and throws it away. The class should be cleaned up so its intent is clear from the code itself, while the app behaves exactly as before.

MainActivity works, but reading it means decoding numbers. The login screen sets the email field's input type to 33, with a comment saying this is text plus the email-address variation. The search field sets IME option 3, with a comment calling it the search action. Layouts use gravity 17, 48 and 49 in several places, including the empty-library message, anime rows, addHeader, the loading spinner's FrameLayout params and the bottom navigation tabs. Each number matches a framework constant, so I can swap in InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, EditorInfo.IME_ACTION_SEARCH, Gravity.CENTER, Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The values stay bit-for-bit the same and read for what they are, so the two comments that only decoded a number can go.

Names are the second problem. In loadSection the first string is called title and the second path. But the first goes to JsonFetcher, ItemRowConsumer and TaskRunnable as the thing to fetch, and the second is rendered as the 18sp heading text. So they are really a type and a heading, and the text view is a label, not "blocked". Renaming them to type, heading and label makes callers' intent readable. Positions stay the same, so no call site changes.

In showLibrary I want to spell out p, u, pn and av as profile, user, name and avatar. In the playback settings, the one-element boolean array handed to SwitchListener is called hybrid, which says nothing. The existing comment says it is a shared mutable flag across callbacks, and switchSyncing is my best reading of its role. I should confirm against SwitchListener that it really guards against re-entrant check changes.

The explicit constructor only does new HashSet<>() and discards the result, so it is dead code. Removing it leaves the implicit no-arg constructor. The field initializers, such as the registerForActivityResult launchers, still run as before. The HashSet import becomes unused and goes too.

I also want to inline a couple of single-use temporaries: the muted colour in addEmptyLibraryMessage and the bottom padding in the scroller setup. I'm choosing constants and renames over pulling the ARGB colour ints into named fields. The colours repeat across the file, but naming them is a larger, separate pass, and I want this change limited to clarity fixes with no risk of changing values.

Edge cases are few because this is meant to change nothing. I need to check that each constant equals the literal it replaces, including the combined gravity flags for 49. I also need to check that the rename in showLibrary does not shadow anything. Name is a new local in that method, so I should look for a field or later local with the same name in that scope. Nothing else in the project should need to change, since only method-internal names and parameter names move. A test would best pin down behaviour that might drift: the login email field's input type, the search field's IME action firing search, the tab gravity, and the library header name falling back to displayName and then to "Seu perfil". Comparing screenshots or view properties before and after would confirm the app is unchanged.